Several test Javadoc comments cite internal tracking labels such as "J38", "J39", "J15", "J26" and "Issue 5 'Done when'". These labels mean nothing to a reader of the code. The comments should describe each scenario in plain terms alone, so the tests explain themselves without outside context.

The class comment on this Robolectric test opens with "J38:" and mentions the serial screen as "(J39)". These are references to some external list of journeys. Someone reading the test cannot follow them, and they go stale when that list changes. The rest of the sentence already describes the scenario fully: the owner signs up with the Lakeside Cabin inverter serial for site 2003, lands on the verify-e-mail screen, and asks for the e-mail again through registration/resendOwnerEmail. So I drop the labels, capitalise the sentence start, and keep every other detail word for word.

I do not rewrite or reorder the wording. The goal is only to remove the cross-references, not to change what the comment claims. Other test files carry the same kind of prefixes, for example the chart totals test and the device properties test, so I strip those labels as well. I should also probably search the remaining tests for stray "J" or "Issue" tags. This is a comment-only change, so test behaviour stays the same and no new test is needed.